Fragments launch the POI detail and article screens through the host activity with bare request codes, 132 and 129, copied across many files. Those numbers should come from one shared, named place, so the activity's result handling and every launcher stay in agreement.

Right now MapItemsFragment.showItem-style code starts the POI detail screen with getActivity().startActivityForResult(intent, 132). Because the call goes through the activity, the result lands in the activity's onActivityResult, which has to recognise the same number. Several sibling fragments do the same thing. DataOwnerPoisFragment and SubmenuItemsWithMapFragment use 132 for POI details. The tournament, user, highlighted and calendar fragments use 129 for article and event screens. Nothing ties these literals together, so a typo or a later renumbering would quietly break result routing. Some comments even repeat the number, so they could drift out of step with the code.

I'll add one constants holder and swap every literal for a named value. I'm not giving each fragment its own private constant, because that would keep the duplication. The values must stay 132 and 129, so behaviour doesn't change. The activity's onActivityResult probably still compares against raw literals and needs the same swap. A test should check that the constants equal the old codes and that the activity routes both request codes correctly.